Some session journeys are not pinned down by the tests. A user who opens a tab, gets the login prompt and logs in should land back on the home page's tab, with that tab reachable in one tap. A user who registers from the login screen should be able to log in right away with the new phone, and see the nickname they chose. An expired token should be tested as it really expires: the server refreshes it away. Today it is only faked with a made-up value. These paths break quietly, so they need coverage.

The tab-prompt test currently stops once it has checked that the login buttons start LoginActivity. Nothing then says what the main screen looks like after the user logs in from that prompt. I want to continue the same test. I select tab 1, call login(PHONE), and assert that the tab bar's selected position is 0 and that the "home" fragment is visible. Then I select tab 1 again, idle the main looper so the fragment transaction runs, and assert that the "times" fragment is visible. That last check is the important one. A stale selection on tab 1 would make the second select a no-op, and the user would need two taps.

The register test opens RegisterActivity directly, so it never covers the route a real user takes or what happens when they come back. I start from LoginActivity instead, tap tv_register, and open RegisterActivity from the intent the login screen starts. After the profile is finished, the login activity is still there. I type the new phone, tap btn_next_step, and wait for ll_input_code_layout to become visible. Then I enter the code the server holds for that phone and tap btn_login. The test waits for the login activity to finish and checks that the stored current_user_nickname is the name chosen during registration. That ties registration, profile and login into one account.

The expired-token test writes "Bearer expired" into SharedPreferences. The server may reject that for being malformed or unknown, not for being expired, so the test proves less than its name claims. I'll make the stored token truly stale. I issue a PUT to authorizations/current with the current token, which is what another app start would do, and assert a 200 before selecting tab 4. I'm reusing the get helper and then switching the method, which probably only works if get hands back a connection that is not yet connected. I need to check that. The method also has to declare throws Exception now.

The rest of the expired-token test stays as it is. It still waits for the token to be emptied by the 40100 reply and still checks that jm_username is cleared. For the register path, the code step is asynchronous, so both the visibility of the code step and the finishing of the login activity are waited for rather than assumed.